The personal-data deserializer gets its data as an untyped value and casts it to PersonalDataResponse.Data by hand. If dataClass ever stops matching, this fails only at runtime. The deserializer should carry its response and data types so the compiler checks that pairing.

Today DefaultPersonalDataDeserializer extends the non-generic BaseDataErrorJsonDeserializer. It overrides createResponse, which receives data as Any? and returns BaseErrorResponse, and it builds PersonalDataResponse by casting data to PersonalDataResponse.Data?. Its own comment admits the cast holds only while dataClass names PersonalDataResponse.Data. The base class is being made generic over the response and data types, and the override becomes createDataResponse. So here I parameterize the supertype with PersonalDataResponse and PersonalDataResponse.Data, take data as PersonalDataResponse.Data?, return PersonalDataResponse, and drop the cast. A null data still passes straight through.

The same edit goes into the contract, password and contract-start-range deserializers. Any other subclass of the base probably needs it too. The doc comment about the cast becomes stale and should be reworded. A test should deserialize JSON with and without a data object. It should check that the result is a PersonalDataResponse carrying the parsed Data or null, plus the errors, count, message and status.